The Robolectric screen tests each carry their own copies of the same navigation plumbing. Every test that taps a button or a list row pulls the started intent out of the shadow, checks its component class by hand, and builds the next activity from it. Small helpers for finding a list row by a map key, reading a TextView's text and locating a hosted fragment are copied across several test classes. The tests should read as "tap this, get that screen", with the plumbing kept in one place. Then a fix or change to it touches one spot, and each test shows only what it checks.

In StockDataTest the helper `button(code, name, id)` opens GeGuActivity through `StockDetailTest.open(StockDetailTest.intent(code, name))`, clicks the view with the given id, and returns `shadowOf(a).getNextStartedActivity()`. The first two tests then assert that the intent's component class names the expected activity, and each test builds it with `Robolectric.buildActivity(..., i).setup().get()`. The class also has a private `text(Activity, id)` that casts to TextView and returns the string. SearchTest, StockDetailTest and BrokerTest carry their own versions of the same pieces: row lookup by map key, click-and-capture-intent, fragment lookup through `getSupportFragmentManager().getFragments()`, and building MainActivity.

The need is duplication, not a defect. The tap, capture, check-class and build sequence is the same everywhere. Three or four slightly different copies drift apart, and SearchTest's home path already uses `getNextStartedActivityForResult()` instead of `getNextStartedActivity()`. I want one shared navigation helper in the test package, plus one `text` helper in TestApp that every class imports statically.

In this file I change `button` to take the target class and return the started activity, typed as `T extends Activity`. It hands the clicked view to the shared opener, which performs the click, checks that the started intent targets that class, and returns the built activity. The per-test `assertEquals(X.class.getName(), ...)` lines then go away because the opener performs that check. I could keep returning an Intent and leave each test to build the activity, but that keeps the very boilerplate I want gone. Tests that really care about the intent still have it through `a.getIntent()`. The trade-detail test uses this: it still asserts `stockCode` equals "871685", now read from the built activity's intent.

The shared opener must cover both ways a screen gets started. MainActivity's search box starts for result, while the detail buttons use a plain start. SearchTest relies on that for `sy_search`, so the opener probably needs to look at both started-activity queues. If nothing is started, or the class is wrong, it should fail with a clear assertion and not a NullPointerException. The removed checks gave that behaviour for free, and I don't want to lose it.

The other classes follow the same pattern. SearchTest's `openFromHome` collapses onto the home screen helper and the opener. Its `position` and `click` go to the shared helper; the shared click no longer needs the activity argument, so the helper must find the started intent some other way, probably through the application's shadow. StockDetailTest's `open` keeps waiting for the quote but builds GeGuActivity through a shared start that checks the intent. Its `tab` and BrokerTest's `list` both find fragments through one lookup, narrowed to `Class<? extends Fragment>`. The now-unused imports go: `shadowOf`, `Robolectric`, `Intent`, `TextView` and `Map`.

The tests' assertions stay as they are: the chart and card contents, the financial summary's "2026-6(万) 2025-6(万)" headers and ratios, the trade title "绿源农业成交明细" and the newest-first list. What they must still pin down is that each button leads to the right activity class. That check now lives in the opener, so it should fail loudly on a mismatch. I should run the whole suite, since the shared helpers change several classes at once.